When a user switches shape categories quickly, the metadata request for an earlier category can come back after the one for the newer category. The grid is then filled with the wrong category's images, and the progress indicator may be hidden while the wanted category is still loading. The grid should always show the category the user picked last, however slowly or out of order the replies arrive.

Today the category method in the shapes dialog clears the grid with an empty populateGrid call and shows grid_loding_progress. It then calls MetadataFetcher.fetchMetadata with the chosen id. The callback populates the grid and hides the progress bar without checking anything. A separate default-category fetch for category 0 elsewhere in the dialog works the same way. Nothing ties a reply to the request that is current, so if replies finish out of order, the last one to arrive decides what is shown. That can be a stale category.

I'll keep a requestedCategory field that is set to id just before each category fetch. Each callback compares its own id with the field and returns early if they differ. The category-0 callback checks for 0. I'm comparing ids rather than cancelling requests, since the fetcher's callback interface doesn't obviously offer cancellation, and a plain int check is enough here. An edge case is clicking the same category twice. Both replies pass the check, but they carry the same data, so that is harmless. The field starts at 0, so the initial default load is accepted unless the user has picked another category. A stale reply also leaves the progress bar visible, which is right because the newer request will hide it. LogoDetailsDialog has the same flaw and gets the same guard. A test should fire two fetches, deliver the replies in reverse order and assert that the grid reflects the second category.